The lottery results test is flaky when checking today's draws. It waits until the first row shows any balls, then asserts they match the latest draw. While the list is still settling, that row can briefly show other balls, so the check fails at random. It should reliably confirm the first row shows the right draw.

Right now the test waits for today's draws to appear in the results screen. It then waits until the view holder at adapter position 0 in rvResults has a non-empty set of ball texts in rvResult. After that it reads the row once and compares it with LotteryRoutes.draw(lottery, last). The trouble is that the rows are bound again as the list settles. A non-empty row can therefore still hold stale balls, or belong to a view holder that is about to be rebound, and the single read after the wait races with that rebinding.

I'll compute the expected balls first and make the waitUntil condition the equality itself. I'll also put the expected values in the wait's description so a timeout says what was expected. That gets rid of both the separate read and the assertEquals. Only the condition is stronger, so a wrong draw now fails as a timeout.